In install mode, when the wizard opens on a first panel that can finish, the Next button still ends up enabled next to Finish. Opening the wizard should give the same button state that moving forward onto that panel gives, so users are not offered a Next step that should not be there.

Right now `initialize` calls `setFinishEnabled` with `canFinish()` of the current item first, and then calls `setNextEnabled(true)`. The existing comment says `setFinishEnabled` turns Next off in install mode, so the later unconditional `setNextEnabled(true)` undoes that. The result is a first panel that can finish but still shows Next as enabled. The comment even treats this re-enabling as intended, yet it conflicts with the ordering the new comment credits to `nextStep`, where Next is enabled before `setFinishEnabled` runs.

The smallest fix is to swap the two calls so that `setFinishEnabled` has the last word, and to rewrite the comment. I'd rather do that than add an install-mode check in `initialize`, because the logic for when Next goes off should stay in `setFinishEnabled` and not be copied. The first item still starts with Back disabled. A test should open an install-mode wizard whose first item can finish and assert that Next is disabled and Finish enabled. It should also check that a first item that cannot finish keeps Next enabled.